The public settings dialog fragment has many throwaway local variables that are used once and then dropped. A DetermineArticlePrice instance is stored only to call one method on it. Binding views such as the directory field and the insert-after-save and custom-code switches get copied into locals just to set one property. GlobalClass.sharedpreferences gets aliased to a local before a single read. This noise makes the settings code harder to scan. It should be tidied into direct calls, and what the dialog shows, reads and saves must stay exactly as it is.

This class sets up a settings dialog, and several of its methods follow the same pattern. A value gets assigned to a local and is used exactly once on the next line. In handlePriceTypeSpinner, an explicitly typed `price` holds a new DetermineArticlePrice only so getAvailableTypeNames(requireContext()) can be called on it. In the setup code, `edSelectDirectory`, `insertAfterSave` and `switchDisplayInvoiceCustomCode` are just aliases for binding properties, and each is used for one assignment. The rounded-box-amount branch, switchNotShowInventoryAndPriceState and swChooseAmountAfterBarcodeScanState each copy GlobalClass.sharedpreferences into a local `sharedpreferences` before one getBoolean call. None of these locals is reused or changed in between, so they add lines without adding meaning.

The fix is to inline each alias at its single use. I'll call DetermineArticlePrice() directly and chain getAvailableTypeNames onto it. I'll assign through `binding.edSelectDirectory`, `binding.switchInsertAfterRegister` and `binding.switchDisplayInvoiceCustomCode`. I'll read straight from GlobalClass.sharedpreferences with the same keys and defaults as now. I'm keeping the locals that carry real meaning, such as `availableTypeNames`, `status` and `switchStatus`, because they name results and some are used more than once or returned. I also considered pulling sharedpreferences into a class-level property, or adding a helper for the repeated getBoolean reads. That would change the class's structure for little gain, and it's more than this cleanup needs.

Behaviour has to stay identical, so I'm checking each inlining for differences in evaluation order or side effects. Constructing DetermineArticlePrice inline still happens once per call, just as before. The binding accessors and GlobalClass.sharedpreferences are property reads, so inlining them reads the same object at the same point. The defaults stay as they are: false for SWITCH_IS_ROUNDED_BOX_AMOUNT and SWITCH_NOT_SHOW_INVENTORY_PRICE_PREF, true for SWITCH_CHOOSE_AMOUNT_AFTER_SCAN, and false for "DISPLAY_INVOICE_CUSTOM_CODE_KEY". The branch structure also stays the same. The DB.isTwoUnit() if/else still yields a Boolean expression, and the else path still hides layoutRoundedBoxAmount and returns false. The storage-visibility else branch still sets the directory text from entity.selectFileDialogPath.

Nothing outside these methods refers to the removed locals, since they were function-scoped. No other file needs to change. I should still recompile to confirm there's no leftover reference to the removed locals in the lines after each one. Several lines get longer, and the chained getBoolean in swChooseAmountAfterBarcodeScanState may need wrapping if a line-length lint applies.

Since this is a pure refactor, the useful tests are regression checks on the dialog's state. The price-type spinner should show the same type names. The insert-after-register, articles-expanded and display-custom-code switches should reflect the entity and preference values. The rounded-box-amount row should stay hidden and report false outside two-unit mode. swChooseAmountAfterBarcodeScanState should still default to checked when the preference is missing, and it should return the same status it applies to the switch.